MainActivityTest starts the main activity by hand and then idles the main looper itself. Other tests probably need to launch the same screen the same way. The launch step should come from one shared place, so tests don't drift apart when startup handling changes.

Right now startsWithOneRowPerCategoryOfTheData builds MainActivity with Robolectric.setupActivity and then calls shadowOf(Looper.getMainLooper()).idle(). The idle call probably makes sure the posted work that fills category_list has run before the test checks the RecyclerView. That two-step sequence is easy to get half right when it is copied, for example by leaving out the idle call. The test does not yet use a Screens.startMain() helper, which should return a MainActivity. I'll replace both lines with a single call to it and drop the imports that become unused: shadowOf, Looper and Robolectric.

I should still confirm that Screens.startMain() does the same setup plus looper idle. If it skips the idle, the row-count assertion could see an empty adapter. The assertions do not change. They still check that the application is a BaseApp and that the list has one row per category. The test should keep pinning that count, now through the shared launch path.